Screens set up their status bar through several different helpers, some with unclear names, so the behaviour is hard to follow and maintain. The settings screen should use the same well-known immersion library as the rest, keeping its white status bar, dark icons and white navigation bar.

In initData, SettingActivity builds a StatusBarUtils from the statusbar package and calls setTransparent, setStatusBarColor(R.color.white), setDarkFont(true), setStatusBarColorString("#ffffff") and apply. Other activities do the same job through different helpers. Some use an unclearly named h_2 with methods like u, f, a and m, and DetailActivity uses another StatusBarUtils. I am moving all of them to com.gyf.immersionbar.ImmersionBar so every screen reads the same way. Keeping the local wrapper here would leave the settings screen as the odd one out.

The mapping follows the other converted screens. The transparent/reset step becomes reset. The colour resource goes to statusBarColor, dark font to statusBarDarkFont(true), and apply to init. The "#ffffff" string goes to navigationBarColor, as in TimeActivity and TypeActivity. Since the old method name mentions the status bar, I should check on a device that both bars come out white. The ImmersionBar dependency probably needs adding to the build, and the old helper may become unused. A test should confirm a white status bar with dark icons and a white navigation bar.